Saved favourites break in two ways. When the settings file holds more text than a single read returns, the app sees only the first chunk, so long favourite lists come back cut short in the spinners and the list. Also, pressing the route button with a favourites radio checked but no favourite saved crashes the app. All favourites should load in full, and an empty favourites choice should do nothing.

Today the settings reader calls isr.read(inputBuffer) once and builds the string from that one result. A single read returns at most a buffer's worth, and a reader may return less, so a settings file longer than the buffer is silently cut. The favourites parsed from it lose entries, and a later save probably writes the cut list back. I want to loop on read, appending each chunk to a StringBuilder until read returns nothing more. I keep the buffer and the try/catch as they are. The same single-read pattern sits in the list adapter and in Favoritos, so all three need the same loop, and the Favoritos doc comment needs rewording. A test should save about thirty long entries and check the spinner count, the list count, and that removing one writes back every other entry.

The route button reads spO.getSelectedItem() or spD.getSelectedItem() and calls toString() on it. With no favourites the spinner has no item, so that call throws. I return early before starting the map, and the comment above the listener should say that no map opens. A test should check the radio and the button on an empty list and expect no intent to start.